Rounded-corner styling on home, classify and service cards goes through one `AdaptiveDimensionHelper`, but call sites reach it under several package names and method names. The call sites should share one consistent import and one clearly named corner-radius entry point, so card styling stays uniform and readable.

In this binder the tips floor imports `AdaptiveDimensionHelper` from `display` and calls `INSTANCE.adaptDimension(context, clHomeSpecials, R.dimen.qb_px_12)` on the constraint layout. Other binders reach the same helper from `display`, `adaptive` or `dimension`. They call it through `Companion` or `INSTANCE`, and under names like `applyDimension`, `applyAdaptiveDimen`, `applyItemSpacing` and `applyRadius`. All of them pass a context, a view and a dimen resource, and `VideoPlayer.setVideoRadius` passes a plain int radius. What the calls actually do is round a view's corners, so "dimension" and "spacing" mislead. The scattered packages also suggest callers were written against different versions of the helper.

I move the helper to the `shape` package with a single `applyCornerRadius`, called as an object through `INSTANCE` from Java. I keep the argument order as it is. I could keep the old names as aliases, but that would leave the confusion in place. Every caller has to change in the same pass, so I'll search for the remaining old imports and method names. Java callers drop `Companion`. The int-radius call from `VideoPlayer` probably needs its own overload. A test should check that a view comes out clipped with the radius from `qb_px_12` or `qb_px_9`.